The MIDI track-swap handler for the DP2 decks should work with the same deck type the rest of the app now uses. Today it holds the two players as SoundPlayerPanel, which no longer fits the deck type that other deck code uses. Its behaviour must not change.

Today, when a stroke's data2 is above 64, perform() takes player 1 and player 2 from DualSoundPlayer.getInstance() and keeps them in locals typed SoundPlayerPanel. It then switches to player 2 only when player 1 is current, and falls back to player 1 for null or any other player. Other deck code, such as getCurrentDeck and MoveTrackTask, now works in terms of Deck. I still need to check what getPlayer1() and getPlayer2() return. If they return Deck, or if Deck is the type the swap logic should compare against, the SoundPlayerPanel locals no longer fit.

The smallest fix is to type both locals as Deck. The accessors and the comparison logic stay as they are, and I avoid casting back to SoundPlayerPanel. Casting would hide the mismatch rather than resolve it. I should also check that whatever the rest of perform() passes these locals to accepts a Deck. The documented cast of the mapping to PlayerSelectPanel needs the same check.

A test should pin down several cases. A value of 64 or lower does nothing. With player 1 current, a press selects player 2. With player 2 current, or with no current player, a press selects player 1.